The comment media menu no longer builds against the current shared libraries. Several helpers it uses have moved packages or been renamed: the permission array helper, the screen-size helper, the square helper singleton, the activity keyboard toggle, the media options fields, and the bottom-sheet behaviour's offset setters and scroll callback. The sibling menus are already being moved onto the new APIs. This menu should compile again and behave exactly as before. The sheet should rest at the same positions, scroll events should still reach registered listeners, and the small preview window should still react to media options.

The menu sets up a bottom sheet with two offsets. One sits the sheet just above the keyboard: screenHeight minus keyboardHeight minus the status bar height. The other is a small 56dp offset at setup, and switching boards changes it to 37dp for the media board or to the keyboard-level value otherwise. When the keyboard height changes or a new base height is reported, it recomputes the keyboard-level offset, and in the second case it then calls setState(7). It also fans out a scroll callback to any extra BottomSheetCallbacks it keeps, and it reads two flags from MediaOptions to drive showSmallWindow.

The build breaks because those dependencies have been renamed underneath it. In the current BottomSheetBehavior, the offset the menu used to set with setExpandedOffset is now setLiftedOffset, and the one it set with setCollapsedOffset is now setExpandedOffset. The callback's onOffsetChanged is now onTopScroll. The rename that matters most is the setters. A purely textual fix that keeps setExpandedOffset compiles but puts the keyboard-level value into the wrong slot, so the sheet would rest at the wrong height. I will map by meaning. Every value from the former setExpandedOffset calls goes to setLiftedOffset, and the 56dp, 37dp and board-dependent values go to setExpandedOffset. MusicStoryMediaMenu is being moved the same way: sheet height minus keyboard minus status bar to the lifted offset, and the small dp value to the expanded one. That confirms the mapping.

The rest are straight renames. ArrayUtils now comes from the permission package, ScreenUtils from media.edit.utils, and SquareHelper exposes INSTANCE. The relocated ScreenUtils no longer seems to offer getNavigationBarHeight, since the music menu switches to DisplayUtils for it, so I take the navigation bar height from DisplayUtils. getScreenHeight still comes from ScreenUtils. For the keyboard, the dialog-fragment overload keeps the name setKeyboardShown, and PostDetailCommentMenu uses it that way too, but the activity overload is now setKeyboardVisible. I only touch the activity branch and need to confirm both overloads really exist in app.util2.KeyboardUtils2. MediaOptions now calls its fields enabled and compressed. They replace show and dialogExpanded in the same positions, so showSmallWindow's arguments keep their meaning. I should still check that the new field names carry the same semantics.

The comment next to the board switch still speaks of the "collapsed offset", which is now a call to setExpandedOffset. The behaviour is the same, and the comment describes the resting states rather than the method names. It could be reworded later, but the code does not depend on it.

To check other callers, I should search for onOffsetChanged overrides in listeners registered through this menu. Since the forwarding loop now calls onTopScroll, any external callback that overrides only the old name would silently stop receiving scroll events or fail to compile. The files not yet converted probably need the same treatment.

A test should pin down the resting positions. After setup, the lifted offset should equal screenHeight minus keyboardHeight minus the status bar height, and the expanded offset should be 56dp. Switching to board 0 should set the expanded offset to 37dp, and any other board should set it to the keyboard-level value. After a keyboard height update the lifted offset should be recomputed, and after the base-height path the state should be 7. It should also check that an onTopScroll from the behaviour reaches every registered callback with the same offset. Finally, MediaOptions with enabled and compressed set should produce the same showSmallWindow call that show and dialogExpanded did.